The Netease music child category pages do not get the room's sync messages. Their SyncWebViewModel is looked up two fragment levels up, so these pages never see the sync traffic the room sends. Child category pages should react to sync messages just like the other music screens.

Right now NeteaseMusicChildClassifyFragment gets its SyncWebViewModel lazily from ViewModelProvider. It passes requireParentFragment().requireParentFragment() as the owner. That ties the instance to the grandparent fragment. It also means the page fails if it is ever hosted at a different depth, since the call throws when there is no parent. The room's sync messages probably reach an activity-level instance, so this page ends up with its own copy that stays quiet. I am changing the owner to requireActivity() and keeping the lazy lookup, because requireActivity() also throws before the fragment is attached. NeteaseMusicFragment and NeteaseMusicClassifyFragment move to the activity scope at the same time, so all three share one instance.

The fix only matters once the pager actually builds this child fragment. The classify fragment has to create NeteaseMusicChildClassifyFragment rather than TikTokVideoClassifyFragment, and it has to attach its adapter. A test should check that a child page and its ancestors inside one activity receive the same SyncWebViewModel instance, and that a sync message posted at activity scope reaches the child page.